The assignment group screen no longer builds. It still passes the old callback names and the old show-only-parent argument name, which no longer match the renamed parameters on the adapter and its item-setup call. Use the current names, keeping grouping, sorting and show-only-parent behaviour unchanged.

This fragment builds an AssignmentGroupAdapter with three lambdas, onGroupByClickListener, onSortOrderClickListener and onShowOnlyParentClickListener. Each stores the chosen value in a field and updates the matching item. Later it passes selectedGroupBy, selectedSortOrder and shouldShowOnlyParent as named arguments when setting up items. The adapter's constructor now uses onGroupByItemClickListener, onSortOrderItemClickListener and onShowOnlyParentItemClickListener. The item-setup call expects showOnlyParent. Because these are named arguments, the old names fail at compile time.

The fix is to rename the call sites only. The lambda bodies and the fragment's own field shouldShowOnlyParent stay as they are. Renaming the field as well would spread the change further than needed, so I just map shouldShowOnlyParent to showOnlyParent. No logic moves, so a test should only confirm that the screen compiles and that each of the three selections still updates its item and the stored value as before. I still need to check whether any other caller of the adapter uses the old names.